The binding classes, starting with ToolbarLayoutBinding, implement an unclear interface G0.a_2 and expose their root through a method named a() that returns a plain View. They should follow the standard AndroidX view binding contract, so shared code such as the bottom-sheet base fragment can use them like any other binding and read a correctly typed root.

Right now ToolbarLayoutBinding holds its views as public fields and implements G0.a_2 through a() returning View, which gives back rootView. Any caller that wants the root has to call a() and gets a bare View, even though the root is really a ConstraintLayout. The bottom-sheet base fragment is being moved to BottomSheetDialogFragment with a ViewBinding bound and reads binding.root. That means every binding has to implement androidx.viewbinding.ViewBinding, not the unclear interface.

I'll make the class implement ViewBinding and rename a() to getRoot(). The return type narrows covariantly to ConstraintLayout, so callers get the real type without a cast, and the class Javadoc will name getRoot() instead of a(). ColorPickerBinding, SliderCardBinding and the new TimerBinding get the same treatment, with LinearLayoutCompat as their root type. Any other callers of a(), LampUiBinder for example, still need a look. A test should check that getRoot() returns the exact rootView passed to the constructor.